In the comment list, the local that holds the formatted praise count beside the thumb icon is named `str`. Other adapters use placeholder names like this too. Nothing about the behavior is wrong; the problem is that the names don't say what the values are. It should get a descriptive name so the thumb-label logic is readable, with behavior left exactly as it is.

Right now CommentAdapter runs CountFormatter.format on comment.praise_count and puts the result in a variable called `str`. If the trimmed result equals "0", it blanks the label so only the thumb icon shows, then passes it to thumbComent.setText. The logic is fine. The name just carries no meaning, and the comment above it has to do the explaining. I'm renaming it to praiseCountText and touching nothing else: the null check, the trim and the "0" comparison stay as they are, and so does the mode != 2 delete rule that follows. I'm not pulling the shared blanking logic into a helper. CommentRecyclerViewAdapter has an identical block, and I want this to stay a pure rename.

The same rename goes into CommentRecyclerViewAdapter. Along the same lines, the other placeholder names get replaced: `str`, `param2`, and the `z`/`i` parameters in VideoAndLiveAdapter. No tests should need to change. A quick render check should still show an empty label for a zero count and the formatted number for any other count.